The suggestion/feedback screen no longer builds. Its anonymous upload listener passed to UploadHelper.uploadFiles still overrides callbacks that OssUploader.UploadCallback no longer declares. It needs to compile again, and submitting feedback with attachments must still behave as before: a thank-you toast and close on success, "上传失败" on failure.

In SuggestionActivity the feedback submit path uploads the chosen files with UploadHelper.uploadFiles and sets an anonymous OssUploader.UploadCallback. That callback overrides onSuccess(String) and onFailure(). The interface now names these methods onComplete(String) and onError(), so the old @Override methods fail to compile and the abstract methods go unimplemented. This is part of a wider rename of callbacks and contract methods across the project. The fix is to rename the two overrides and keep their bodies unchanged. Success still hides the loading dialog, shows "收到您的反馈，非常感谢您的建议" and finishes the activity. Failure still hides the dialog and toasts "上传失败".

Adapting the interface back, or adding a wrapper, would only spread the old names further. Any other UploadCallback implementors probably need the same rename, so I should check them. A test should assert that a successful upload finishes the screen and that an error dismisses the loading dialog without finishing.